Text typed on a page can get lost when the user leaves the editor with Back while the app's process stays alive. The next editor started from the launcher should open that page showing what was typed, and anything typed in the later session should be saved too. Starting the editor from the widget's "browse" link should still hand over the unsaved page cleanly.

The editor's current page lives in the static `AppSettings.currentHint`. Because the process stays alive after Back, that static outlives the editor. `onScrollSettled` in `FiiNote` and the reset in `NoteManager` already clear the `PageCache` slots, but they leave the hint alone. The next editor then probably takes a stale `NoteFile` as the page handed over, and its text or dirty state no longer matches what was saved. I want the hint dropped at the same two points where the cache slots are cleared, so each new editor loads the page fresh. I am keeping that next to the existing `clearSlots()` calls rather than adding a separate lifecycle hook, so the two stay in step.

This affects the widget-link test in this class. After the leaving editor is destroyed, `AppSettings.currentHint` may already be null, so the test should keep its own reference to the `NoteFile` it typed on and check that object's `textDirty`. The test should also be realistic: the link is tapped from the home screen, so the first editor has already paused. I'll call `callActivityOnPause` on it before building the linked editor. `BackupRestoreTest` presses Back before restoring, and that step needs a look, since the clearing may change what it sees. A new test should type twice across two Back-and-relaunch cycles, check that each relaunched editor shows the typed text, and check that the stored file holds both entries.